The HTTP helper is out of step with the reworked crypto and app utility helpers. The encrypted request, the decryption of the normal reply and the decryption of the upload reply call helper names that are being replaced, and the error-JSON builder asks for a stack-trace string under an old name. Every encrypted call should keep working, with replies from both the normal and the upload path decoded the same way, and error JSON should still carry the exception's details. Otherwise the helper falls out of step with the shared utilities, and every secret request depends on it.

Today, when isSecret is set, HttpHelper encrypts the request with AesUtil.encrypt and decrypts the reply with AesUtil.decrypt. The upload path decrypts with a third method, AesUtil.decryptPayload, then Base64-decodes the text, runs it through ByteConverter.convert and reads it as UTF-8. All three use the same key expression built from FilterCheckListener and the AppConfig fields. The comment in the upload path says those steps must run in that order. buildErrorJson gets its text from AppUtil.getErrorInfo.

The utility classes are being consolidated. The encryptor is now named for its output, probably lowercase hex text. A single hex-to-string decryptor replaces both decrypt and decryptPayload. So I point the encrypt call at encryptToLowerHex and both decrypt calls at decryptHexToString. I keep the key expression and the order of the upload steps exactly as they are, and only the method names change. I could keep two decrypt names so the upload path stays separate, but both paths read one kind of reply text, and one method means they cannot drift apart. buildErrorJson moves to AppUtil.stackTraceToString. The JSON it builds keeps the same fields, errorCode "0" and the message.

What needs checking: that decryptHexToString gives, for both reply kinds, what the old decrypt and decryptPayload gave. If it does not, the upload path's Base64 step would fail on the new output. Also, the empty-body handling after decryption still turns an empty result into the fixed error JSON. Other callers of the old AesUtil and AppUtil names across the project probably need the same rename. A test should round-trip a request through encryptToLowerHex and decryptHexToString with the derived key. It should also decode a sample upload reply down to the expected UTF-8 string and check that buildErrorJson still puts the stack trace into errorInfo.